When Peeping Tom ends, the blocks around the player that were turned to glass should all go back to exactly what they were before. Today they are restored from a map keyed by Location, which is redundant and fragile. Restoration should depend only on each block's saved state, so that every captured block is reliably put back.

Right now, for each offset in the cube of radius 3 that the skip condition lets through, the code saves the block's BlockState into a HashMap keyed by newLoc, turns the block to glass, and later walks entrySet() and calls update(true) on each value. The key is never used during restore. A BlockState already carries its own world and coordinates, so update(true) writes it back to the right spot. Keying on a Location adds a risk I don't want. Location is mutable and its equality includes more than block coordinates, so if newLoc is built or reused in an unexpected way, entries could collide or be dropped, and those blocks would stay glass. I still need to look at how newLoc is created to confirm this.

A plain ArrayList of BlockState keeps one entry per captured block, in capture order, and the restore loop just calls update(true) on each. The HashMap and Map imports are then unused and can go. The prevBlock and glassBlocks bookkeeping and the skip condition do not change. A test should turn the power on next to a mix of block types, wait for the cooldown, and check that every block in the radius has its original type and data again.